AudioItem carries album data, but its fields are named for tracks. The album name lives in `path`, the song count in `size`, the release year in `duration`, and the album-art string in `title`. Anyone reading the album screens, the header gallery or the tests has to remember this mapping, and mistakes are easy to make. The fields should say what they actually hold.

Today AlbumViewModel fills an AudioItem for each album. It puts the name into `path`, the number of songs into `size`, the year into `duration`, the image URI into `uri`, and the album image string into `title`. AlbumFragment then shows `album.size + " songs"`. HeaderAdapter falls back to `album.title` when Glide can't load `uri`. AlbumDetailActivity sets its title text from `path`. The behaviour is correct, but every use site reads as a bug. The fix is to rename the fields to what they mean: `name`, `year`, `songCount`, `image`. I also rename `getTitle` to `getImage`, and it still returns an empty string when null. I'm keeping the class name and types, so I won't introduce a separate Album class. That would be a wider refactor. The Parcel write and read order has to stay matched: long, string, string, int, int, parcelable, string. Renaming the fields doesn't change the wire layout.

Every reader and writer has to move along with this: the view model, the fragment, the header adapter, the detail activity in both places it sets the title, and ListsTest, which checks `name.equals("Second")`. Callers of `getTitle` also still need a look. A parcel round-trip test should pin down that each field survives the trip, including year and songCount.